The station sign edit screen's callbacks for the alignment and double-sided cycle buttons cast the already-typed value before storing it. The code should read cleanly, without these casts that add noise and hide the real generic types. The same clean-up applies across the mod.

In the edit screen, the alignment button is built from TextAlignment values, and the double-sided button starts from the boolean doubleSided field. Each change callback receives a value and stores it back into the matching field. Right now each callback casts that value first, to TextAlignment and to Boolean. Since the builders are generic, the value parameter is probably already inferred as the right type. That makes the casts redundant, and they would also hide a real type mismatch if the generics ever changed. My plan is to drop the casts and let inference carry the type. For the Boolean case, assigning to the primitive field auto-unboxes the same way it does now, so behaviour stays the same.

The same kind of redundant cast shows up elsewhere, so I'm cleaning those in the same pass. That covers the ItemLike casts in the creative tab setup, along with the import that becomes unused once they go, and the Item casts in StationSignBlock's item lookups. There's no behaviour change to test. The key check is that everything still compiles, which confirms the types are inferred as I expect. After that, a quick look that the alignment and double-sided toggles still save correctly is enough.